On the sticker category screen, pressing the retry button after a failed or offline load behaves badly. Once the list does load, the "empty" message and retry button stay on screen over the categories. Each retry also seems to stack another tap handler on the list, so a single tap on a category can be handled more than once. In the other direction, when loading falls back to the horizontal layout, the retry area doesn't reliably appear. The empty area should show exactly when there is nothing to list. Every tap should act once, however many retries came before. Late server replies should be ignored once the screen is closing.

Right now `setupViews` runs from `onCreate` and again from the retry button. Each run builds a new loader and empty lists, starts `fetchCategories("get_cat_list2")`, and calls `categoryList.addOnItemTouchListener` with a fresh `ApiConfig.RecyclerItemClickListener`. Nothing ever removes the previous one. After one retry the RecyclerView holds two click listeners, and both fire `onItemClick` for a single tap. The handler indexes `filteredCategories` by position and opens the next screen, so this probably means double launches, or work done against lists from an earlier run.

The fix I want is to keep the current listener in a field, `itemClickListener`. Each `setupViews` call removes that listener before it adds and stores the new one. On the first call the field is still null. As far as I know, `removeOnItemTouchListener` with null just removes nothing, so I don't need a special case, but it's worth a quick check. I prefer this to registering the listener once in `onCreate`. The listener sits next to the rest of the per-run setup, and the retry path should rebuild everything the same way. Clearing all touch listeners would also work, but it would drop any other touch listener that might be attached. The same pattern is needed in the frame activity and in the theme recycler of the image maker, so all three screens behave alike.

Visibility is the second problem. `showResult(true)` makes `categoryList` visible and builds a new adapter, but it never hides `emptyLayout`. A successful retry therefore leaves the empty message and button showing. `showFallbackLayout` switches to a horizontal layout manager but leaves `emptyLayout` as it was, so the user may have no way to retry. I'll hide `emptyLayout` in the success branch and show it in `showFallbackLayout`, and update both doc comments to match. `showResult(false)` already shows the empty layout, and I'm leaving that as it is.

The third problem is the guard in the `CategoryLoadTask` callback. It checks `AccessController.getContext() != null`, which has nothing to do with this activity's lifecycle and is probably never null. I'll replace it with `!isFinishing()` so a reply that arrives after the screen starts closing doesn't touch views or open dialogs. That also removes the `java.security.AccessController` import. An activity that is destroyed without finishing is still not covered by this check. It is enough for the case I care about here.

The test should cover the retry path from start to finish. It starts the activity while the network is reported offline and asserts that `emptyLayout` is visible. I still need to confirm which code path shows it in that case. Then it brings the network back, clicks `tryButton`, waits until `categoryList` has 3 children, and asserts that `emptyLayout` is `GONE`. Ideally I'd also check that one tap after a retry triggers one navigation, not two.